In the inquiry write screen, tapping attach photo, cancel or upload no longer does anything. The click handlers in the shared inquiry-writing fragment should fire from the current controls, so users can attach images, abandon the form, or submit it again.

BaseInquiryWriteFragment binds its three actions with Butter Knife @OnClick on R.id.layoutAttachPhoto, R.id.textCancel and R.id.textUpload. The layout probably now exposes these controls as btnAttachPhoto, btnCancel and btnUpload. If the old ids are gone from the resources, this won't even compile. If they still exist on views the user doesn't tap, the handlers never run. Either way, onAttachPhoto, onCancelClick and onUploadClick need to bind to the new button ids.

I'll only retarget the three annotations and leave the handler bodies alone. That keeps the 10-image limit toast, the quit confirmation dialog that finishes the activity, and the isValidate gate on upload. Changing the layout back to the old ids would also work, but the button names look like the intended direction. I still need to check that every layout used by subclasses of this base fragment defines all three btn ids, because a missing one makes Butter Knife fail at bind time. A UI test should tap each button and confirm its handler runs: the max-images toast, the quit dialog, and validation on upload.